Helper calls are spread across several utility classes. The settings panel reads and writes its boolean preferences (vibrate, sound, autostart) through PrefUtils, while other code reaches context, HTTP and image helpers through AppUtil. We want a single public helper surface, AssistCore, for these calls. That way callers depend on one class and the separate utility entry points can be retired. The settings panel's toggles must keep saving and restoring exactly as they do now, under the same keys and with the same defaults.

Right now SettingsPanel mixes two helper classes. onCheckedChanged saves the vibrate, sound and autostart switches through PrefUtils.saveBooleanPref under "key_vibrate_switch", "key_volswitch_script" and "key_autorun_switch". The init code reads them back with PrefUtils.getBooleanPref. Its default for autorun comes from the script_boot_luncher resource, and vibrate and sound default to true. Everything else in the panel already goes through AssistCore: setRunning, stopAccessibility, isServiceReady, getEngineVersion. The preference calls are the one leftover dependency on PrefUtils here.

I'm routing these calls through AssistCore.saveBooleanPref and AssistCore.getBooleanPref with the same arguments. Keeping the same signature means each call site changes only its receiver, so keys and defaults stay identical. StartScriptTask moves its "key_vibrate_switch" read over the same way. ApkLoader and LuaEngine swap AppUtil for AssistCore for context, HTTP, parseHex and image loading, which points to AssistCore as the single façade. I'm not wrapping PrefUtils in a local helper, because that would keep the split alive.

I still need to confirm that AssistCore's preference methods use the same SharedPreferences file that PrefUtils used. If they use a different file, existing user settings would silently fall back to their defaults. I also need to check whether anything else still imports PrefUtils or AppUtil before either can go, and whether this file's PrefUtils import is now unused. A test should set each switch, reload the panel, and check that the state persists under the unchanged keys. It should also check that a value written before the switch-over is still read back.